The game controller's packet handlers and senders are named after the wrong actions, and its comments repeat the errors. The bid buttons call a "seat status" sender, the ready button calls a "trustee" sender, and the spectator-permission setting calls an "auto play" sender. The incoming bid, cards-played and bidding-end packets go to handlers named for other events. Anyone tracing a packet or a button to its effect is misled. I want each method, parameter and comment to describe what it actually does, with the bytes on the wire and the game behaviour left exactly as they are.

The controller works, but its names contradict its callers and its contents. The bid buttons 0 to 3 in the canvas call sendSeatStatus with 1, 2, 3 and 0, so that argument is a bid. The method also stops the clock before sending, which fits a player committing a bid. Button 4 calls sendTrustee, and the room calls the same method right after showing the table, so it is really a ready signal. When the spectator setting changes, the canvas passes the new value to sendAutoPlay. sendSeatQuery is driven by action buttons 3 and 4, which switch player mode, and by onTimeout with 2. sendNickname is what the "yes" answer to the leave prompt sends, and its reply is handled by handleTrusteeExit.

The incoming side has the same problem. Type 131074 goes to handleCardPlayed, which updates a seat's state and moves the active seat. Read alongside the other handlers, that is a bid announcement. Type 131077 goes to handleDealt, which is where played cards arrive. -2147352573 goes to handleRoundEnd, but the suggestion code's own comment says that handler sets things up for the lead that follows the bidding. So the cause is plain mislabeling, nothing in the logic.

I will rename rather than add wrappers or aliases. Keeping the old names alongside new ones would leave two vocabularies in the code and keep the confusion alive. The new names follow what the code does: sendBid(bid), sendReady, sendSpectatorAllowed(enabled), sendTrusteeRequest(mode), sendTrusteeExit, and handleBid, handleCardsPlayed and handleBiddingEnd. In sendTrusteeRequest the argument is a mode, 0, 1 or 2, not a seat id. sendPlayCards's flag becomes pass, because when it is set the raised cards are lowered and no ids are collected. handlePacket's int becomes type. onHeartbeat's argument is compared against lastTick, stored into it and passed to tick, so it is an absolute time and becomes now, not deltaTime. I also drop the throwaway locals in sendBid and sendTrusteeRequest and write the parameter directly. That changes nothing, since the same value goes to the same offset.

The comments move with the names. onTimeout said "phase" for activeSeat, and it said sendTrustee takes priority over the seat query. It should say that sending ready takes priority over the trustee request. The cross-references in the cards-played handler and in the suggestion code should name the renamed handlers. The remark about sendPlayCards sending a zero-count play should speak of a pass.

The callers outside this class have to follow. The canvas calls the bid, ready, trustee-request, trustee-exit and spectator senders, and the room calls the ready sender. All of these are public, so I still need to search the project for any other callers before the build will pass. The handlers are private and only reached through handlePacket's switch. Their case values and the order of the switch stay as they are.

Nothing observable should change, so a test should pin that down. Each sender should still write the same packet size, field order and values for a given input, and sendBid should still clear clockRunning. onTimeout should still send ready when bid button 4 is enabled and the active seat is 1. Otherwise it should send a trustee request with 2 when button 0 or 5 is enabled. Feeding each packet type to handlePacket should produce the same state changes as before. The heartbeat should still call keepAlive only once more than 59000 ms have passed since lastTick.